The login view model's three result streams (login, SMS, WeChat) are currently read as plain properties by the login and bind-mobile fragments. Those screens should only be able to observe these results, not write them. Login, SMS and WeChat handling must behave exactly as today.

BindMobileFragment and LoginFragment both read loginViewModel.loginLiveData, smsLiveData and wechatLiveData directly in observe() and register observers with the fragment itself as owner. The view model's public surface for these streams is changing to accessor functions, probably so the mutable holders can stay private and only observable LiveData is handed out. Keeping public properties would let any fragment post values, which is why I'm not taking that route. Every call site then has to switch to getLoginLiveData(), getSmsLiveData() and getWechatLiveData(). Any other observers of these streams still need a look.

The observer bodies and the `this` owner stay the same. That includes the empty SMS observer, and the WeChat branch that writes userId as a string. A test should confirm that a login result still dismisses the dialog, shows the success toast and starts MainActivity, and that a WeChat result still stores the ids.